The composable restart lambdas in this package implement ad-hoc interfaces such as BiContentLambda, Transform and Action, so they cannot be handed to Compose or Kotlin code that expects standard function types. ProcessingLambda and its siblings should use the standard Kotlin function interfaces, so they interoperate without adapters.

Right now ProcessingLambda implements BiContentLambda. It holds the arguments of one CloseUtils.renderAttachment call, and its content field is also a BiContentLambda. Its owner is typed as Attachment2, a name that is unclear. The invoke method already receives the composer and the changed mask as two plain Objects, which is exactly the shape of kotlin.jvm.functions.Function2. So I switch the implemented interface and the content field to Function2. I also retype owner to MessageAttachment, which says plainly what it holds. I keep the constructor order and the other fields (key, tag, state, modifier, flags, changedMask, bits) exactly as they are.

This rename has to happen across the whole package at once. BoundLambda, ScaffoldSlot, ScopedInvokeLambda, ContentWrapper, ComposeLambda2 and ComposableInvoker move to Function2. Along with that, Transform, Action, Callback2 and Alignment3 become Function1, Function0 or Function3, and ComposeModifier becomes Modifier in those files. Call sites of the ProcessingLambda constructor probably still pass an Attachment2 and a BiContentLambda, so they need a look. A test should confirm that a ProcessingLambda can be passed wherever a Function2 is expected and that invoking it still re-renders with the captured arguments.